The blur image loader's Glide request listener no longer compiles. Its `onResourceReady` and `onLoadFailed` overrides probably do not match the parameter nullability of the `RequestListener` interface in the Glide version the project now uses. Blurred images should load exactly as before.

Inside `loadInto`, `BlurImageLoader` builds an anonymous `RequestListener<Bitmap>`. On success it takes the bitmap through `resource?.let`, and on failure it returns false so that Glide handles the error itself. The overrides declare `resource`, `model` and `dataSource` as nullable in `onResourceReady` and `target` as nullable in `onLoadFailed`. The Glide version we build against probably declares those parameters non-null, so Kotlin no longer sees these functions as overrides. The fix is to match the interface exactly: `resource`, `model` and `dataSource` become non-null in `onResourceReady`, while `target` stays nullable there. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. Suppressing the mismatch or wrapping the listener would hide the API contract, so I won't do either.

The `resource?.let` block still works with a non-null `resource`. It only becomes redundant and may draw a compiler warning, so I'm leaving the body alone to keep behaviour identical. Both return values stay the same. Other `RequestListener` implementations in the project should be checked for the same mismatch. A test should confirm that a successful load still applies the blurred bitmap to the view and that a failed load still returns false.